After playback stops and the activity finishes, the Wi-Fi lock that the media player takes when it starts streaming is never given back. The device keeps its Wi-Fi in high-performance mode long after the radio has gone quiet, which wastes battery. Releasing the player should leave no active Wi-Fi lock behind. Separately, the player's https setup currently accepts any server certificate and any host name for stream connections. The platform's normal certificate and host name checks should apply to streams again, with no visible change for users of well-configured stations.

In the setup code of ExoMediaPlayer, when the WifiManager is available, I create a WIFI_MODE_FULL_HIGH_PERF lock and acquire it. It is held in a local variable, wifiLock, and never stored in the `lock` field. The release method already checks `this.lock != null` before releasing it, but that field is never assigned, so the check always fails. Every acquired lock therefore stays active. The fix is to assign the lock to the field instead of a local. I also want release to set the field to null once it has released the lock, so that a second call to release does not release the same lock twice. When the WifiManager is null, no lock is taken, and the existing null check already covers that case. One thing still needs a look: if the setup path can run twice without a release in between, the second lock would overwrite the field and the first would be lost.

The test should pin the observable outcome. After the playback-finishing scenario in PlaybackTest, Robolectric's shadow of the WifiManager should report zero active locks. With the current code that count stays above zero, because the lock is acquired and never released.

In disbleStreamUrlSSLCheck, the method currently builds an X509TrustManager whose check methods do nothing. It also installs a default HostnameVerifier that returns true for every host. I considered deleting the method entirely, but it has callers, and its name can stay as it is. The smaller step is to keep the SSL context setup and pass null trust managers to `init`, so the platform's default trust managers are used. I also stop replacing the default host name verifier, so the platform one stays in place. A short comment on the method will say what it now does, since its name no longer describes it.

That leaves X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager unused, so those imports go. The existing handling of KeyManagementException and NoSuchAlgorithmException stays as it is.